Social login started from the login landing screen goes nowhere. It hands the social id, e-mail and token to MenuActivity, but MenuActivity has no way to take them and pass them on to the screen that runs the login. The credentials should reach whichever screen is currently shown, if that screen can do social login. If it cannot, they should be ignored without crashing.

LoginLandingFragment's private doSocialLogin casts its activity to MenuActivity and calls doSocialLogin on it. MenuActivity has no such entry point, so the credentials are never delivered. The fragment also types the token as nullable (Triple<String, String, String?>). I plan to add doSocialLogin to MenuActivity. It looks up the NavHostFragment by menu_activity_nav_host_fragment and takes the primaryNavigationFragment of its childFragmentManager, so only the currently shown screen is a candidate. I could have the activity cast to specific fragment classes, but that ties it to concrete screens. Instead I add a small SocialLoginInterface that any such screen can implement. Each step is a safe cast or a null-safe call. A missing nav host, no primary fragment, or a screen that doesn't implement the interface all end quietly with no call made.

The interface takes Triple<String, String, String> with a non-null token, so I narrow the fragment's parameter to match. Callers of the fragment's doSocialLogin probably need a look to make sure they never pass a null token. Tests should check three things: a shown implementing screen gets exactly the credentials sent, a non-implementing screen gets nothing, and the call does not crash when no nav host or primary fragment is present.